The nano protobuf message classes, NotificationSettingMessage among them, do not build cleanly against the protobuf nano runtime. Their mergeFrom and writeTo overrides declare narrower exceptions than the stream calls inside them probably throw. The messages should compile with the serialized format unchanged, because every settings and sync path depends on them.

Right now mergeFrom in NotificationSettingMessage declares only InvalidProtocolBufferNanoException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call readTag, writeEnum, writeString and super.writeTo. Those runtime methods probably declare IOException, which is broader than either narrow exception, so the overrides fail to compile. The same mismatch shows up in StringMessage, SyncMessage, ProtoMessage3, ProtoSettings2, StringArrayMessage and ValueMessage, so all of them need the same change. Other message classes may need it too.

One option is to catch IOException inside each method and rethrow it as the narrow type. That would hide the real cause and scatter boilerplate across every message. I think declaring IOException on both overrides is better. It probably matches what MessageNano itself declares, though the base signatures are worth confirming, because an override cannot throw more than its parent. After the change, any caller that catches only the narrow exceptions has to handle IOException as well, and those call sites still need a look. The tag handling and field order stay the same. For NotificationSettingMessage, mode and label are always written, and threshold is written only when it is non-zero. A round-trip test for each message should pin down that behaviour, including a zero threshold.